The AP host game manager still calls the old player-table, game-binding and bot add/remove methods. The table, UI callback and action-callback interfaces are being renamed across the project, so this manager no longer matches them. It must compile and behave exactly as before.

Right now, when hosting starts, this manager does three things in order. It registers the local player on gameService.table through setMyPlayer with the header and bitmap. It posts ApHostCreateTask. It hands the session to the UI through callback.bindGame in WIFI_HOST_GAME mode. Its ActionCallback overrides addBot and removeBot post ApHostAddBotTask and ApHostRemoveBotTask. The shared interfaces now use createHost, start, onTimeout and onRetry. WifiHostGameManager, LocalGameManager and WifiJoinGameManager are moving to those names too.

The fix is a pure rename. The only thing that changes is the method each call and override binds to. The ordering, the posted tasks and the arguments stay as they are. Wrapping the old names in adapters is an option, but it would leave two vocabularies in the code, so I won't do it. The override mapping is the part to watch: onTimeout must keep posting the add-bot task, and onRetry the remove-bot task. A test should pin down that mapping and the fact that start still receives WIFI_HOST_GAME. Other implementers and callers of ActionCallback probably need a look as well.